The backup task layer takes its task batches as MutableList everywhere. That covers adding, deleting, updating progress, updating parent tasks, and adding, deleting or updating child tasks. None of these operations changes the list it receives; they only read from it. Callers that hold a read-only List still have to copy it or cast it before they can pass it in. The same rigid typing also shows up in the listener callbacks that return child task lists. The methods should accept any List, because none of them needs to modify the batch, so callers no longer have to make defensive copies.

In BackupTaskDbProcessor, every batch method (addTasks, deleteTasks, updateTasksProgress, updateParentTasks, addChildTasks, deleteChildTasks, updateChildTasksProgress) takes a MutableList. The bodies only read it. They map each RoomBackupTaskAndProgress to its mRoomOkTask, flatten the mProgressList entries with flatMap, and hand the results to the DAOs inside roomRunTransaction. The child-task methods pass the list straight to mRoomProgressDao.saveAll or deleteAll. Nothing here adds to, removes from or sorts the incoming list, so the mutable type asks callers for more than the code uses.

The root of the problem is the IBackupTaskDbProcessor interface. These are overrides, so I can't narrow one implementation alone. The interface declarations have to change to List as well, and I need to check that the DAO methods saveAll, deleteAll and updateAll accept a List or Collection rather than a MutableList. They probably do, since they already receive the result of map, which is a read-only List. The same widening has to carry up the call chain. BackupTaskManager forwards updateTasksProgress, updateTasksWithoutSave, addTasks, deleteTasks, pauseTasks and resumeTasks to IBackupTaskInternalProcessor, so that interface and its implementations move to List too. BackupManagerImpl's addTasks and the OnGetObjectListener type parameters for getAllChildTasks and getChildTaskListByState follow. There is also the shared Java TaskManager interface, which uses List<? extends T> for batch inputs and List<T> for results, and the Kotlin side should line up with that.

I could keep MutableList in the interfaces and fix callers with toMutableList() instead. That adds copies for no benefit, and it keeps hinting that implementations may mutate the list, which none of them do. Widening the parameter type is source-compatible for Kotlin callers, because a MutableList is a List. Java callers see java.util.List either way. The one risk is an implementation somewhere in the chain that does mutate its argument. Once its parameter is a List, that code stops compiling, and that's the check I want. Any such spot needs a local copy rather than a cast back to MutableList.

A few nearby cleanups belong in the same pass. getRunningCountAsync always returns intArrayOf(...), so its IntArray? return can become non-null. The wxBackupTypeConfig types are read through a getter call. onStateChangeListener's type argument in BackupManagerImpl becomes nullable to match how the state listener is used. That last one needs a look against its assignment site. The empty-list case stays the same: mapping and flattening an empty list still gives empty lists, and the transaction still runs, as the existing comment in addTasks says.

A test should pin down that each batch method accepts a read-only list, such as listOf(...) or emptyList(), and persists the same rows as before. addTasks and updateTasksProgress should still write both the task rows and the flattened progress rows in one transaction. The empty input should also still complete without error. Mostly, though, the compiler is the real check here, by showing that no implementation still needs mutability.